When the parcels' repository reports that the incoming or outgoing lists have changed, the home screen does not pick up the new data, and the user keeps seeing stale lists. The home screen should react to that signal by refreshing its lists, while navigation events keep being handled as they are now.

Today HomeScreen collects viewModel.events inside a LaunchedEffect and casts every event to NavigationEvent before passing it to MainEffectCollector.handle. A ReloadEvent from the view model is therefore either cast wrongly or never acted on, so the lists stay stale. I want ReloadEvent checked first and answered with viewModel.refresh(), and everything else left on the existing navigation path. Putting this in the collector loop keeps MainEffectCollector limited to navigation rather than teaching it about paging. I am also simplifying how the context is read, from currentComposer.consume(LocalContext) to LocalContext.current, which lets me drop the explicit cast to android.content.Context when passing applicationContext.

The check is an equality test against ReloadEvent, so ReloadEvent is probably a singleton object; I should confirm that. Any other event type that is not a NavigationEvent will still fail the cast, and that is unchanged. I also want the header comment updated. A test should emit ReloadEvent and assert that refresh is called and no navigation happens, and emit a NavigationEvent and assert it still reaches handle.